Travel mode works without the cloud. In that mode the app needs to read JSON that ships inside the app as raw resources, for example animations. There is no shared way to load such a resource as a JSON object. The app should get one in a single call, and an unreadable resource should be reported without crashing the app.

The application class already holds app-wide helpers, such as the text-size values, so a method that reads a raw resource into a JSONObject fits there. I read the stream with a Scanner on UTF-8 using the "\A" delimiter, which takes the whole stream as one token. An empty resource gives an empty string, which fails to parse. Try-with-resources closes the Scanner and with it the underlying stream. I catch only JSONException: I log it with the resource id under TAG and return null, and the javadoc says so, so callers must check for null. A missing resource id still throws from openRawResource. That is probably acceptable because it is a programming error, but it is worth keeping in mind.

The callers are elsewhere, probably the offline screens, and they still need a look to confirm that they handle null. A test should pin down three cases: a valid JSON resource parses to the expected object, and both an empty resource and a non-JSON resource return null.